In CityPickerAdapter's onCreateViewHolder, the local variables holding each inflated view binding have names that do not match what they hold. The locate title binding is called bandHotCity, the hot city binding is called searchCity, and the city cell binding is called title. A reader has to ignore the name and check the binding class to see which holder gets which layout, and that is easy to get wrong. Each variable should have a name that describes the cell it inflates. Behavior and view types stay exactly as they are.

The `when` in onCreateViewHolder has one branch per CityType. Each branch inflates a binding from the parent's context, passes `parent` with attach set to false, and wraps the binding in a holder. TYPE_LOCATE_TITLE and TYPE_HOT_TITLE both inflate RvLocateHotCityTitleCellBinding and return LocateHotCityTitleContentHolder. TYPE_TITLE uses RvCityTitleCellBinding and CityTitleContentHolder. TYPE_LOCATE_CITY uses RvLocateCityCellBinding and LocateCityContentHolder. TYPE_HOT_CITY uses RvHotCityCellBinding and HotCityContentHolder. TYPE_CITY uses RvCityCellBinding and CityContentHolder. The wiring is correct. Only the local names mislead: cityHot holds the locate city cell, hotCityTitle holds the plain city title, and searchCity has nothing to do with searching.

I'll rename each variable after its view type with a "Binding" suffix: locateTitleBinding, hotTitleBinding, cityTitleBinding, locateCityBinding, hotCityBinding and cityBinding. I keep two names for the two title branches even though they share a binding class and holder. The comment already says those types share one binding and holder. Merging the branches would change the structure of the `when`, which goes beyond a naming cleanup. Distinct names still tell the reader which type each branch serves.

The `else` fallback's `def` is generic on purpose, so I leave it. Each variable is local to its branch, so no name can clash or shadow another. No other code refers to these names, so nothing else has to change. This is a pure rename with no change to behavior. The real check is that it compiles and the list renders as before. If a test exists, it should confirm that each CityType still maps to the same holder class.